Times in certificates and signatures are written and read wrong in summer. The UTCTime value ends in "Z", which claims UTC, but during British Summer Time the fields come out one hour ahead of GMT. A summer instant should be written as its true UTC fields and read back to the same instant, so that other tools agree.

Right now ASN1UTCTime takes the calendar fields in ASN1Time.bstTimeZone. Between its switch dates that zone is an hour ahead of GMT, so a noon-UTC instant in July gets written with hour 13 and still carries the "Z" designator. getTimeValue parses through a clone of the same zone. That is why a round trip inside this class looks fine while the text itself is wrong for any other reader. The fix is to use GMT on both sides. Writing in GMT alone would make our own reads of summer values off by an hour, so the parse side has to change too.

For explicit offsets like "+hhmm", the parser clones the zone and calls setRawOffset. With a GMT clone no summer rule is layered on top, so only the stated offset counts. I'll update the comments there. Keeping the clone still matters, so the shared zone isn't altered. The new test should pin a summer instant, 2026-07-01T12:00:00Z, both ways: encoding it must give "260701120000Z" and decoding that string must give back the same Date. Other users of bstTimeZone probably need a look.